Build-time flags are read from several holders across the codebase: BuildSettings, AppConfig, and a DebugFlags under a config package. The WeChat new-feature guide checks the international flag through BuildSettings. All of these should read from one consolidated place so behaviour stays consistent and is easier to maintain.

NewFeatureGuider.showWeChatGuide returns false early when BuildSettings.isInternational is true or GuestWiFiConstants.isSupported() is false. Otherwise it goes on to check GuideSetting.isGuideShown("WeChat"). The project is folding BuildSettings, AppConfig and the old config-package DebugFlags into one holder, DebugFlags under the debug package. Sibling classes are moving in the same pass: WeChatGuide, RecommendManager, MiPhoneBackupTool, UMengUtils, ServerBadgeChecker and others. This class is one more reader of BuildSettings.

I only swap the import and read DebugFlags.isInternational instead. The condition, its negations and the order stay exactly as they are, so the guard behaves the same. I'm not adding a wrapper or shim around BuildSettings, because the goal is to drop that class, not keep it alive. I still need to check that DebugFlags.isInternational is a static field carrying the same value BuildSettings provided. A test should pin down that international builds, and builds without guest Wi-Fi support, still return false before the shown-state check.